The server bottom sheet and the other fragments are written against unclear short names, such as a base class `d_2` and methods `S`, `h`, `u0` and `G0`, instead of the usual fragment and bottom-sheet names. The code is hard to read, review and change. It should use the standard names for the base class, lifecycle callbacks, arguments and theme, while behaving exactly as it does now.

Today `ServerBottomSheet` extends `d_2` and overrides `S` to inflate `fragment_bottom_nav_drawer`. It builds a `ServerAdapter` over the caller's list, sets `selectedPosition` from `h.getInt("selected")`, then calls `u0(null)`. `G0` returns `R.style.CustomBottomSheetDialog`. From how they are used, these names are the bottom-sheet base class, `onCreateView`, the arguments bundle, `setArguments` and `getTheme`. I will name them that way: extend `BottomSheetDialogFragment`, override `onCreateView` and `getTheme`, read `mArguments` and clear it with `setArguments(null)`. I am renaming rather than wrapping the short names in helper methods, because helpers would keep two vocabularies alive and the overrides would still need the real names to be called by the framework.

This has to land across the whole project at once, or overrides stop matching and fail to compile. The caller in `DashboardFragment` puts the server id under "selected" and then calls `u0` and `K0` with `z`. It must switch to `setArguments` and `show` with `mTag`. `BrowserFragment`, `HomeFragment` and `NotificationsFragment` get the same treatment for `P`, `S`, `e0`, `m()`, `p()` and `D0`. The remaining imports, such as `d.p.d0`, still need a look. A test should check three things after opening the sheet with a given id. The adapter's `selectedPosition` equals that id, the arguments are cleared, and the theme is `CustomBottomSheetDialog`.